The test driver draws each window's views into a canvas on every idle frame and when it writes a screenshot. Animations that run while being drawn, such as the drawer's slide, do not progress the way they do on a device, so frames and screenshots show them stuck or wrong. Drawing should behave like a real device frame, with animations advancing by the clock.

Right now the idle loop advances the main looper by 100 ms, then calls draw(Canvas(frame)) on every root from roots(), sleeps, and calls follow(). The screenshot path calls draw on each root into the bitmap's canvas in the same way. Animations that run as a view is drawn work out their progress from the drawing time that View reads from its mAttachInfo, field mDrawingTime. A real ViewRootImpl stamps that time before each traversal. Our direct calls to View.draw skip that step, so the value is probably stale, and the animation sees no time pass even though Robolectric's clock moves.

I'm adding one private helper that sets mDrawingTime on the root's attach info to SystemClock.uptimeMillis() and then draws. Both the per-frame loop and the screenshot use it, so they agree. I'm using ReflectionHelpers because the field is hidden. A detached root has a null mAttachInfo, and in that case the helper should just draw without stamping. The alternative is driving a full ViewRootImpl traversal, which is much heavier than a single timestamp. A test should open the drawer, idle past its slide duration, and check that the drawer ends up fully open in the screenshot.